The profile content lambda still calls into the old `r6.AppConfig` holder through an unreadable `m0` entry point. Its modifier is also typed as `Modifier`, while sibling content lambdas hold `d1.p_2`. The user thumbnail call should reach the relocated, descriptively named thumbnail composable, with field, constructor and target kept consistent, so the profile avatar still renders.

Right now `ProfileContentLambda` stores a `Modifier`, a user payload, avatarSize, gap, flags and changed. In selector 0 it forwards them to `AppConfig.m0`, imported from `r6`, with `s_2.W0(changed | 1)` for the changed mask. The `AppConfig` holder is moving to `app.ui.components3`, and its entry points are getting meaningful names. The user-thumbnail one becomes `showUserThumb`, so this file's import and call have to follow. Other lambdas such as `DualSlotContentLambda` and `ActionRowLambda` move to the same `app.ui.components3.AppConfig` holder, and those two store the modifier as `d1.p_2`. I'm changing the field and constructor parameter here to `d1.p_2` to match.

The argument order and the `W0(changed | 1)` forcing stay the same. Only the type and the name of the call target change. The `d1.Modifier` import probably becomes unused once the field type changes; it needs a look. I also need to check that `showUserThumb` accepts a `d1.p_2` as its first parameter without a cast. The default branch and its comment are untouched. A test should compose this lambda with selector 0 and check that the thumbnail renders with the given size and gap, and that recomposition still replays it.